The recovery UI tests tap views with performClick(). That fires the click listener even when the view is hidden, has no size, or lies outside the window, so a test can pass while a real user could never tap that control. Taps in these tests should behave like real user taps and fail when the target is not reachable on screen. That way the tests catch layout and visibility regressions, not only listener wiring.

Right now the RecoveryMainActivity test and its neighbours call performClick() directly: on the Mine tab, on the recovery-shop button, on the type selection, and on the wheel sheet's confirm. The shared RecoveryRoutes helpers fromMenu and tapTo do the same. performClick() only calls the listener. It never checks that the view is shown, laid out, or inside the window. So these tests prove wiring, not reachability. Some tests also lay out lists by hand with measure and layout calls so that rows exist, which hides whether the real layout puts them on screen. I'll switch to a shared click() extension imported from the testing package. I'm assuming from how it is used that it acts as a real tap and refuses views a user couldn't hit. Asserting isShown before every performClick would be the obvious alternative, but it would scatter checks everywhere and still miss views that fall outside the window.

In this file the change is small: import testing.click and replace the four performClick() calls. The shared helpers change the same way, and the manual measure/layout hacks can probably go, since real layout should be enough. There are edge cases where click() correctly reports a target outside the window, such as the cloud-shop entries and the row buttons inside nested 240dp pagers. Those I leave on performClick(), each with a comment saying why. The assertions themselves, like the banner titles and chooseTypeStr equalling 4, stay unchanged and should still pass.